The payment cards list screen needs to be built through dependency injection like the app's other screens. Today its view model is constructed by hand, and its code no longer lines up with the account, error-view and dialog-action APIs it depends on. The screen should show the saved cards, retry on a load error, ask the user to sign in when needed, and offer a retry when deleting a card fails.

PaymentCardsListViewModel takes an AuthRepository and an AccountRepository through a plain constructor, so nothing can inject it. The new fragment gets it through `by viewModels()` and is itself injected through a DI base class. I'll add `@javax.inject.Inject constructor`, the same way the other view models are getting it (AddressViewModel, BannersViewModel, CartS2GViewModel and so on). The account dependency is now exposed as `account.AccountGateway`. I'll import it under the alias AccountRepository so the constructor parameter and its call sites keep their names. The other choice is renaming the type everywhere, but that changes more lines for no gain.

The error views and the dialog action have renamed parameters. ServerErrorView and RetryErrorView take `retryAction` where they took `retry`. DialogAction takes `actionId` and `onClick` where it took `text` and `action`. I'll update all three call sites and keep the lambdas unchanged: AskSignIn for the server error, loadCards for the load failure, deleteCard(card) for the delete-error dialog. FeatureStates now comes from a small resources object, and that import still needs a look. A test should pin down three things. A load failure emits ViewState.Error whose retry calls loadCards again. The server-error retry emits ActionState.AskSignIn. The delete-error dialog's onClick retries the same card.